The image HTTP cache used by Picasso currently writes its entries straight into the app's private files directory, mixed in with other app data. That space is meant for persistent data and the system never trims it. The cache should live in its own directory under the app's cache area. Separately, reading the bundled properties asset should not leak the opened stream.

In setupPicasso, the OkHttpClient gets a Cache built on getFilesDir() with CACHE_SIZE, which is 200MB. OkHttp's DiskLruCache takes over the directory it is given. It writes its journal and entry files there, and on eviction or corruption it can delete files it considers its own. Sharing the files directory with real app data is risky, and cached images count as persistent storage. I'll point the cache at a dedicated subdirectory, "picasso-cache", under getCacheDir(). A bare cacheDir would repeat the sharing problem with anything else cached there. Entries already written to filesDir are simply abandoned. Cleaning them up may need a follow-up look. I'll also update the doc comment on CACHE_SIZE so it describes the new location.

While in this file, I'll fix the properties loader. It calls appProperties.load(getAssets().open(PROPERTY_FILE_NAME)) and never closes the stream. I'll hold the InputStream in a variable and close it in a finally block, which keeps the existing IOException handling. CollectionDownloadTest checks caching by looking for the Cache.key(url) + ".1" file in filesDir. That check has to look under cacheDir/picasso-cache instead, so the test confirms downloaded image bodies actually land in the new directory.